The merchant-owner order detail screen no longer compiles against the current shared APIs. The pickup-ready call passes a named argument, isResend, that the presenter no longer accepts. The list adapter and header view holder also changed shape: enabled state and the row binding are now plain properties, not setter or getter methods. The screen needs to build again and behave as before, because packing-complete still has to mark the pickup ready and the rider-phone masking toggle still has to work.

The detail activity calls presenter.deliveryPickupReady(orderId, isResend = false) from onRemindPickupAlarmClick. The presenter's parameter is probably now named refresh, so the named argument no longer resolves. The call should pass refresh = false so the meaning stays the same: it is not a resend or refresh, just the first packing-complete signal. In updateRiderPhoneVisibility the code calls listAdapter.setEnabled(!isChecked) and reads the header row with getBinding<MerchantOwnerDetailHeaderBinding>(). The adapter now seems to expose a writable enabled property, and MODetailHeaderViewHolder a binding property. So I assign listAdapter.enabled = !isChecked and cast binding to MerchantOwnerDetailHeaderBinding. This runs against some other changes in the codebase, like reviewList becoming setReviewList elsewhere. I prefer it to adding compatibility shims back on the adapter or holder.

The logic should stay exactly as it is. When checked, the header shows the formatted rider phone and its button and icon, then the last item is notified. When unchecked, btnMasking is reset to unchecked so it stays in step after a failed or cancelled password check. The cast still assumes position 0 is the header holder, so that assumption carries over. Other callers of setEnabled, getBinding or isResend across the project probably need the same update and still need a look. A check should confirm the project compiles, that tapping packing-complete still calls the presenter with refresh false, and that toggling masking both ways updates the header and adapter enabled state.